The search screen is out of step with the channel model. Its type filter still narrows results with an older category notion, not the content type each channel now carries (live TV, movie, series). The saved search history is read through a key and JSON reader the view model no longer offers. I want typing a query to find matching channels, the type filter to narrow them to one type, the history to load, and a query with no match to show nothing.

In the collector branch that handles a new channel list, the state value is cast to a ChannelCategory and channels are kept when their category is the same object. The search view model and Channel now work with ContentType and the contentType field, so I cast the filter to ContentType? and compare contentType instead. A null filter still passes the list through unfiltered. The state update still sets the channel list, empties the other result list and sets isSearching to false. I write it through SearchUiState.copy with an explicit defaults mask so the untouched fields keep their values. I also need the update import for the flow extension. The history branch reads preferences through the view model's searchHistory key and parses with jsonCodec. A missing key or a null parse result still gives an empty history.

The paging event branch passes a SuspendBlock straight to withContext on the presenter's main context. I wrap it in a lambda that runs the block through r42.runBlock with the coroutine scope. That helper's name is unclear, and its signature still needs a check. The Robolectric test over a saved playlist should show that a partial name matches across types, that the LIVE_TV filter drops the movie, that history loads, and that a query with no match gives an empty result.